The message classes name their serialization methods inconsistently: Message3 types use readFrom/writeTo and readFromJson/writeToJson, while Profile uses decode/encode and readJson/writeJson. Containers like ItemList and ApiResponse mix both styles when handling nested items. One naming scheme across all messages is wanted so that any message can be read, written or converted to JSON the same way.

Today BookInfo2 implements Message3 through readFrom(Protocol), writeTo(Protocol), readFromJson and writeToJson. Containers such as ItemList and ApiResponse call their own methods by those names but call decode, encode, readJson and writeJson on each nested Profile. Callers therefore have to remember which family a type belongs to. The cause is the naming itself, not the behaviour, so I'll rename rather than add adapter methods or aliases. Keeping both sets of names would leave the inconsistency in place and double the surface. In BookInfo2 only the four signatures change, to read, write, fromJson and toJson. The bodies stay as they are, including the validate() call at the top of fromJson, toJson and write, and the stop-marker loop in read.

The Message3 interface has to change to match, or the @Override annotations will fail. Every implementer, Profile included, and every call site across the project needs updating in the same step. Doc comments that still say readFrom or writeTo, such as the one on write here and the one in BarcodeInfo, probably need a look. A test should check that everything compiles against the renamed interface. It should also round-trip a BookInfo2, with title both set and null, through write/read and toJson/fromJson, and confirm the fields come back unchanged.